The home screen adapters and listeners contain leftover clutter. There are local variables that nothing reads, such as an unused layout-flag lookup in AlbumAdapter's view holder creation and stray analytics handles, and there are raw visibility integers. This cleanup should make the code easier to read without changing behavior.

In AlbumAdapter.onCreateViewHolder I read TextItemBaseBinding.DEFAULT_FLAGS into a local named noId, and nothing uses it afterwards. The inflate call uses its own explicit arguments: R.layout.item_recommendation, the parent, false for attach, and DataBindingUtil.getDefaultComponent(). Then the binding goes into a RecommendationViewHolder. Dropping the local leaves inflation exactly as it is. The only thing left to check is whether reading DEFAULT_FLAGS has a side effect, such as forcing class initialization that something depends on. That is probably not the case, but I'll glance at the binding class before I remove it.

The same kind of tidy-up belongs in the related files. The scroll listeners and TotalAdapter.logImageClick fetch AnalyticsHelper.getFirebaseAnalytics() into a local that is never read, and once those go, their FirebaseAnalytics imports go too. In ReMarketingCloseListener and DestinationChangeListener I'll replace the literal 8 and 0 with View.GONE and View.VISIBLE. I'll also write the preference store directly as AppPreferences.INSTANCE.setShow_re_marketing(2). No new test is needed. Existing adapter tests should still inflate the recommendation item and bind it the same way.